The product bundle preview binding exposes only its root, the four dividers, the content container, the title stub and the title text. Code that works with this preview also needs the background shadow view, the item preview container and the subtitle text view. It also expects the title under the name `title`, alongside `titleText`. Today these views cannot be reached through the binding, so callers fall back to manual lookups or do not compile. Binding should hand out these views directly and fail clearly when one is missing from the layout.

Right now `bind` looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks to `missingId`, which throws a NullPointerException naming the missing resource. Otherwise it builds the binding through an eight-argument constructor: root, `bottomDivider`, `leftDivider`, `content`, `rightDivider`, `topDivider`, `titleStub`, `titleText`. Nothing covers the shadow, the preview container or the subtitle. Code written against the names `bgShadow`, `itemPreviewContainer`, `subtitle` and `title`, the last two of which the sibling binding `MediaButtonTextBinding` now offers, has nothing to read here.

I'll add the three views as required fields and look them up in `bind` after `titleText`. They use the ids `bg_shadow`, `item_preview_container` and `subtitle`, typed as `View`, `ConstraintLayout` and `ZTextView`, each following the existing null-check-and-break pattern. That means importing `ZTextView` and `ConstraintLayout`. I'll append the new constructor parameters after `titleText` instead of slotting them in by type or field order. The doc comment already warns that `leftDivider` comes before `content`, unlike the field order, and that callers must match the signature exactly. Appending keeps the first eight positions stable, so an existing argument list stays correct once the tail is added. Interleaving a new `View` among the dividers would still compile and silently bind the wrong view. That comment counts the View-typed parameters, so it probably needs a look once `bgShadow` joins them.

For `title` I won't add a fourth lookup or parameter. It is the same `CalvizoTextView` as `titleText`, so the constructor assigns `this.title = titleText`. A second parameter would invite passing a different view by mistake, which is the same risk the comment warns about. `MediaButtonTextBinding` aliases `title` and `subtitle` the same way.

The main edge case is that the new views are mandatory. If the inflated layout under `ProductBundlePreviewVH` lacks any of the three ids, `bind` now throws where it used to succeed. I still need to confirm that every layout bound through this class declares them, and that `R.id.bg_shadow`, `R.id.item_preview_container` and `R.id.subtitle` resolve to those views. Any code that calls the constructor directly with eight arguments must be updated. A test should bind an inflated layout and check that each new field is the view with the matching id. It should check that `title` is the same instance as `titleText`, and that the original eight fields are unchanged. It should also confirm that removing one of the new ids produces the missing-view exception naming that id.